The event uploader sends its POST and checks the status, but it never closes the HTTP response it gets back. Each upload can leak a connection and its body. That can exhaust the client's connection pool or trigger leak warnings. Every response should be released once the success check is done.

Right now, in EventUploader, the call from ApiClient's shared client runs synchronously through FirebasePerfOkHttpClient.execute inside a try block. The method returns true only when the response is non-null and isSuccessful(). Nothing ever closes the Response, so its body and the pooled connection stay held until garbage collection. With a shared client and repeated uploads, that probably builds up. Since Response is Closeable, I'll move the execute call into a try-with-resources header. The response is then closed on every path, including a non-2xx status and an exception thrown after execute returns.

The existing catch clauses should stay attached to the same try. I/O errors still return false, and other exceptions still propagate. The null check stays: try-with-resources skips close on null, so that case is harmless. A test should confirm the response body is closed after both a success and a failure status, and that the boolean results are unchanged.